The method in the word-detail child adapter that maps an item key to an icon resource is named like a setter, yet it only returns a drawable ID. Give it a name that says it looks up the type's image, and keep icon behaviour exactly as it is.

Right now `setType(int type)` switches on the key and returns a mipmap resource ID (for example `R.mipmap.tx1` for 1). It sets nothing, so a reader of the bind code sees `setImageResource(setType(item.getKey()))` and has to open the method to learn that it is a pure lookup. The comment above that call also points to `setType`. I'm renaming it to `getTypeImage`, which reads as a getter and says what comes back. That's clearer than a general `getType`, which would suggest the key itself.

The switch body and its return values stay the same, so which icon shows per key does not change. I'll update the call site in bind and the comment so both refer to the new name. The method is public, so I still need to search the project for other callers of `setType` on this adapter. No new behaviour needs testing. At most, a test could check that a key of 1 still resolves to `R.mipmap.tx1`.